The variable names around the app's SharedPreferences and some nearby code are hard to read. In the notification list fragment the preferences field is called sharedPreferences1, and the Retrofit call that deletes a notification is called callLogin, though it has nothing to do with login. Similar numbered or meaningless names sit in the main activity, the phone authentication screen and the messaging service. I want names that say what each thing holds, so the code is easier to follow and maintain, with no change in behaviour.

In NotificationListFragment, onCreateView reads "phn" and "user_id" from the "notdel" preferences into a field named sharedPreferences1. Missing keys come back as "", and the list request goes out anyway. Nothing explains the trailing 1. delNoti builds a DelCartListResponse call through deleteNotification(id, user_id) and stores it in callLogin. That name looks copied from a login flow and misleads anyone reading the delete path. The same pattern of numbered names runs through the other classes: sharedPreferences1 and sharedPreferences11, editor1, fragobj1, imgg.

I'm renaming only, with no logic changes. This class holds a single preferences object, so plain sharedPreferences is clear enough. I'm not adding a store-specific prefix here. PhoneAuthenticationActivity is different because it opens both "notdel" and "neverdel", so there the names need to tell the two stores apart. The delete call becomes deleteCall, which matches what it does. The field is private, so the rename stays within this file. I still need to check that no other spot in the fragment, such as onCreate or the adapter wiring, still refers to sharedPreferences1. If one does, the build will fail.

The preference file names, key strings, default values, request arguments and callback bodies all stay exactly the same. That matters because other components read and write "notdel". There is no new behaviour to test. What needs confirming is that the project compiles, that the notification list still loads for the stored user_id, and that deleting a notification still shows the "Deleting Notification..." dialog and removes the entry as before.